Three things go wrong in the goods tab and its search. When the category list is fetched again, the pager gets an extra page for each category on every answer instead of one page per category. The snap-up countdown keeps ticking and rewriting its label after the tab has been destroyed. And a search that finds nothing shows "没有您要搜索的内容！" but leaves the previous results on screen, which suggests they match the new keyword. Each category should have exactly one page, a destroyed tab's countdown should stop, and an empty search should show an empty list. Tests should cover all three.

In GameFragment, the tab-data observer clears mTitleList and then adds one title and one GoodsFragment per entry in cate_list. mFragments is never cleared, so a second answer appends a new set of fragments after the old ones. The titles stay correct but the pages double. The fix is to clear mFragments next to mTitleList. I could rebuild the list some other way, but clearing both at the same point keeps titles and pages the same length. To test it, I get GameModel through a ViewModelProvider scoped to the tab and call getTabData again. The observer appears to install a fresh adapter on each answer, so I keep the current PagerAdapter and wait until vp.getAdapter() is a different object. Then I assert the count is 3, which is the number of categories in the existing category fixture. I need a small helper, tab(main), that finds the GameFragment among the activity's support fragments.

StartTime creates the CountDownTimer as a local variable and starts it, so nothing keeps a reference that could cancel it. After the fragment goes away, onTick keeps formatting the remaining time and writing it into the label. I am moving the timer into a field, cdt, and cancelling it in onDestroy after super.onDestroy(), with a null check because StartTime may never have run if the snap-up info did not arrive. The test removes the tab with commitNow, reads the label text, idles for 3000 ms, and asserts the text has not changed. With the timer's 1000 ms tick, a live timer would change the text several times in that window, so the assertion clearly tells the two cases apart. It has to go after the existing click on snapup_bg, because that check needs the tab still attached.

In SearchActivity, the branch for a non-empty article_list calls articleAdapter.setData and scrolls to the top. The else branch only shows the toast, so the adapter keeps the earlier results. The fix is to call setData with the empty article_list in that branch as well. The simplest way to clear the list is to reuse the adapter's own entry point rather than add a separate clear method. I should also check that setData copes with an empty list and does not assume there is at least one item.

The search test already runs one matching query and pulls up to reach "没有更多内容了！". Right after that I submit "没有这个" and wait for the no-match toast. I then idle briefly so the RecyclerView can lay out again, and assert results.getChildCount() is 0. Checking child views rather than the adapter count proves the old row is actually gone from the screen. The history loop that follows submits "没有这个" again, which is harmless because it only checks the history file.

Two ordering details matter in the tests. In the category test, I capture the old adapter before calling getTabData, otherwise a fast answer could be missed. In the countdown test, I read the label only after commitNow has run onDestroy, so the snapshot is taken after the timer has been cancelled.